In the right-side (own message) chat list, a row whose chatContent cannot be parsed is left alone when bound. A recycled holder then keeps the previous row's avatar, name, time and message body. Such rows should show no body, but should still show their own avatar, nickname and time.

Today bindChatItem calls EmojiUtils.parseMsgBean and returns at once when the result is null, before touching any view. That early return is also what keeps the later imBean.getMsgType() call from failing. With recycling, it means an unparsable row shows whatever the holder last held. Hiding the bodies and then returning would still leave the avatar, nickname and time stale. So I hide both mChatItemContent and mContentIMage, and let the method carry on with a showType of -1. That value should match neither body branch, so the avatar, nickname and time code after them still runs for this item. The Kotlin provider needs the same fix: hide both bodies, and move the avatar, name and date binding out of the msgInfo?.let block.

The edge I still have to check is that -1 cannot land in the image branch. If that branch is a bare else, or if imageMessageType could ever be -1, the sentinel would show an image body for an unparsable row. I also need to confirm that the avatar, nickname and time binding sits outside the body branches, so it runs for -1. A test should bind a parsable row to a holder, then rebind the same holder to an item whose content parses to null. It should assert that both body views are hidden and that the avatar URL, nickname and formatted time come from the second item.